Swift/Objective-C callers cannot see `start`, `stop`, `callAction` and `setActionDelegate` on `ScreenInteractor`, because they are hidden from Objective-C export. iOS screens need to drive an interactor's lifecycle and actions directly from native code. These members should be visible to Swift like the other interface members.

Right now `ScreenInteractor<T, E, CONSUMER_OUTPUT>` marks `start()`, `stop()`, `callAction(actionItem:)` and `setActionDelegate(actionDelegate:)` with `@HiddenFromObjC`, so the Objective-C header omits them. Only `onResume()` and whatever else is unannotated reach Swift. An iOS screen therefore cannot start or stop its interactor, or send actions and register a delegate, without going through a separate Kotlin wrapper. The fix is to drop the annotation from those four members so they export normally, instead of adding Swift-friendly forwarding methods, which would duplicate the API. The doc comment above `start()` still says members marked this way are not exported. After the change that no longer describes anything here, so it should probably be reworded or removed.

Some things need a look. The function-typed parameter of `setActionDelegate` becomes a block signature in Swift. The generic `CONSUMER_OUTPUT` becomes an untyped `id`/`Any?`, since Objective-C generics are not exported for interfaces. So I should check they come out usable. Implementers elsewhere may also add their own `@HiddenFromObjC` or explicit opt-in imports that become unused. A test or a header check should confirm all four members now appear in the generated Objective-C interface.